AccountUpdateError no longer fits the reworked, now-generic AuthError base class. Account-update failures should still yield a typed GigyaAccountUpdateErrorException, with every Gigya field (code, status, message, call id, data) in its proper place, so callers can rely on the details.

Right now AccountUpdateError passes a description and the constructor reference ::GigyaAccountUpdateErrorException to a non-generic AuthError. The base class now takes the exception type as a type parameter, names the text argument message, and appears to declare gigyaError itself, so the property here has to become an override. The factory now supplies its arguments in the order code, message, callId, status, data, but the exception constructor takes status second. A constructor reference can't reorder arguments, so it probably no longer lines up with the factory type.

I'll write a small lambda that passes each value into the constructor's slots. That is the same fix InvalidSessionError and AuthenticationError are getting. AccountFetchError keeps its FACTORY, but the class comment still says the exception comes from a constructor reference. The "Gigya Account Update Error" text and toString stay as they are. A test should build the error from a GigyaError and check that the factory produces a GigyaAccountUpdateErrorException with code, status, message, callId and data each in the right field. Status and message are the pair most likely to end up swapped.